In TbPushmessage, the local boolean that decides the data type of the editable fields is named IsAdd. The name is wrong twice over. It starts with a capital letter, unlike Java local variable naming. It also says "add" when the value is true for both the add and update operate flags. Readers have to lean on the comment to learn what it means, and it is easy to mix up with the receiver field, which checks for add alone. The name should say what the flag means, with no change in behaviour.

The method builds a list of MOAWorkFlowData entries. It sets a boolean, IsAdd, to true when operateFlag equals "OPERATE_FLAG_ADD" or "OPERATE_FLAG_UPDATE". That boolean then picks the data type: 13 for the title, message and English message entries, and 11 for the created and expired time entries. The name says "add" only. The comment above it has to explain that update counts too, and that the receiver is the one field that checks for add alone. That mismatch is the problem. Someone reading a later `if (IsAdd)` could reasonably think that branch runs only when adding, which is exactly the mistake the comment warns against.

I am renaming the variable to isAddOrUpdate. That fixes both the casing and the meaning. I am not touching the condition, and the comment still fits the new name. I could instead split the check into separate add and update booleans, but nothing that uses this boolean treats the two differently, so that would only add noise. I leave the receiver's add-only check as it is, since its meaning is already distinct.

Every `if (IsAdd)` in the method has to become `if (isAddOrUpdate)`, or the code will not compile. TbMobileUsers has the same pattern, so I am renaming its variable the same way to keep the two consistent. A test can pin down behaviour for each operate flag. Under the add and update flags, the title and message entries should carry type 13 and the time entries type 11. Under any other flag, they should take the else-branch types as before.